The members injector for GcmUserSettingsTaskService is typed against an interface named only `b` and takes providers of a type named only `a`, imported from the unclear packages `g` and `l.a`. That makes the class hard to read and probably keeps it from fitting the standard Dagger contracts the rest of the app is moving to. It should implement Dagger's MembersInjector and take javax.inject.Provider arguments. Its behaviour must stay the same: each field is still filled from its own provider, and the static per-field setters keep working.

Today the class implements `b<GcmUserSettingsTaskService>` and holds three fields typed `a<...>`, one each for UserStatusApi, SharedPreferenceManager and CoreUserManager. It takes the same three in its constructor and in the static `create` factory. `injectMembers` calls `get()` on each provider and hands the result to a static setter such as `injectUserStatusApi`, which writes the service's non-private field directly. Apart from the `get()` call and the overridden `injectMembers`, nothing in the class depends on what `a` and `b` really are. The only problem is that the type names are unclear and do not match the Dagger and javax.inject types that the sibling injectors, such as SplashScreen_MembersInjector and RegisterNewsletterConfActivity_MembersInjector, are switching to in the same effort.

I am importing `dagger.MembersInjector` and `javax.inject.Provider` and using the short names, rather than writing fully qualified names inline as some siblings do. This file already imports its types, and short names keep the signatures readable. Every field, constructor parameter and `create` parameter becomes `Provider<...>`. The implemented interface and the return type of `create` become `MembersInjector<GcmUserSettingsTaskService>`. The method bodies stay as they are: `injectMembers` keeps the `@Override`, the same order of calls, and the same static setters.

Because the old provider type is the single letter `a`, a blanket rename also hits ordinary prose in the comments. For example, "gets a value" and "let a caller" would become nonsense, so I need to read the comments over afterwards and keep the article wherever it is plain English. Beyond this file, whatever constructs this injector, probably a generated component or a module, still passes `a` instances. Those callers have to hand over `javax.inject.Provider` objects instead, and I still need to check where `create` is called. I should also confirm that no code still expects the old `b` type from this class.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a service instance. It should then assert that `userStatusApi`, `sharedPreferenceManager` and `coreUserManager` each hold the exact object returned by their own provider. A second check should call each static setter directly and assert that it assigns only its own field. Finally, the test should pin down that `create` returns something usable as a `dagger.MembersInjector`, so a caller typed against the Dagger interface compiles and behaves the same.